In the camera control classes, the CameraState argument of the overridden hooks has a different, misleading name in each class: "template", "istate_old", "cs0", "initState". In the Allied CMC4000 control it is "template", which suggests a pattern to copy rather than the state being applied. The argument names should say plainly that this is the incoming state, so the overrides read consistently. Behaviour must not change.

Today camPreset, camEeprom and camCommand in AlliedCMC4000Control take their CameraState as "template". camCommand passes it on to super.camCommand. The other control classes use names such as istate_old or initState for the same role, even though the hooks work on the state that is about to be set or filled. I am renaming the parameter to newstate in all three methods and updating the one place that uses it, the super.camCommand call. Renaming the parameter is enough. Adding a separate local alias, as some classes do with casts, would gain nothing here because these methods never cast.

This is a rename only, so nothing observable should change. camPreset still sends "Z" before calling super. camCommand still sends "C" only when code is 1 and still returns 100. camPreset passes "state" to super rather than its own parameter, which is probably a field. The rename does not touch that, and it deserves a separate look. A test should fix the bytes sent and the return values for these hooks, so the rename can be shown to change neither.